The account deletion view-model is hard to read and maintain. Its reactive return types, its response body type and the operators it chains all have short, unclear names. A reader cannot tell what the deletion flow returns or how its steps are composed without tracing each name back. This code should use the ordinary RxJava and OkHttp types and operator names, matching the repository and push code around it. The deletion behaviour must not change: the same ordering, the same conditional regional step, and the same error fallback.

Today deleteAccount asks CloudClient's default instance for the user profile. It maps the result through deleteLocalUserData, which unregisters push, clears the secondary user's retained account and does the local Realm cleanup. It then chains into handleDeleteResponse. That method runs the regional step only when the secondary user has no valid email and is migrated. Without a primary user id it returns the original response right away. Otherwise it fetches the profile from euInstance, maps it through deleteEuUserData, and recovers from any error through fallbackResponse, which wraps the original response. Every branch ends by emitting the response that the first fetch produced. The trouble is that all of this is written with names like n_2, r_2, j0_2 and single letters such as m, i, o and l. Nobody can check that flow by reading it.

Working from how each name is used, I can map them. n_2 is a single-value stream and r_2 is its source interface, so they become Single and SingleSource. j0_2 is the HTTP response body, so it becomes ResponseBody. l wraps a value, so it becomes just. m transforms the value, so it becomes map. i chains into another source, so it becomes flatMap. o recovers from an error with another source, so it becomes onErrorResumeNext. I keep handleDeleteResponse and fallbackResponse returning SingleSource rather than Single. That is what flatMap and onErrorResumeNext accept, and it leaves their shape as it is now.

One edge case needs care. In RxJava 2, onErrorResumeNext on Single is overloaded: one form takes a function of the error and the other takes a fallback source. A bare Kotlin lambda can be ambiguous between the two. So I type the parameter as Throwable explicitly, which selects the function form. That keeps the current behaviour, where the error is dropped and the original response passes on, so a failed regional lookup does not fail deletion. The early return inside the elvis on getUserId must still yield a SingleSource, and just gives that.

This is not a change to one file alone. The repository, push manager and message view-model use the same unclear names and need the same translation so the types line up across calls. I still need to confirm that CloudClient's getUserProfile, on both the default and the eu instance, is declared to return Single of ResponseBody. If it is not, map and flatMap here will not resolve. Callers of deleteAccount should also be checked to make sure they subscribe to a Single of ResponseBody.

A test should pin the behaviour, not the names. deleteAccount should emit exactly the response from the first profile fetch in every branch. That covers the case where the secondary user has a valid email, where it is not migrated, where there is no primary user id, where the eu fetch succeeds, and where the eu fetch errors. The error case should complete successfully with the original response, not fail. Local cleanup should run before the regional step is considered.